Reopening a saved media template with Edit fails when the client's cached copy lives under a path containing a space, such as "Application Data". The URL built for that local file must resolve back to the same file the template was saved to, so editing works.

Right now, when the path is not already a URL, the helper builds it with new File(path).toURI().toURL(). That goes through URI encoding, so a space becomes %20. The comment I am adding explains the rest: the save side builds its file URLs without encoding, and the reading side takes the URL's path as the file path as-is. With an encoded URL, the "Application Data" segment turns into "Application%20Data" and no file is found. The fix is to build the URL the same way the save side does, with File.toURL(), which does not encode. Decoding on the reading side would be the other fix, but the readers live elsewhere and probably rely on raw paths. Using toURL() keeps both directions in step without touching them.

I leave the branch for an existing "scheme:/" URL as it is. The test should save a template, select it in the offset table, press Edit, and confirm that the reopened document's path ends in /P1/P1.xml. It should also confirm that OK closes the dialog.